The web-view (HTML) chat bubble looks up its base snippet view with the wrong type. The base snippet is now a bubble snippet rather than a plain max-width linear layout, so the bubble can fail at runtime instead of rendering. HTML bubbles must open and size correctly within the bubble's maximum width.

In `WebViewBubble`'s init, the view with id `base_chat_snippet` is fetched as a `MaxWidthLinearLayout`. Kotlin inserts a cast when the generic `findViewById` result is assigned to that typed val. If the layout now holds a `BaseBubbleSnippet` there, and it is probably not a `MaxWidthLinearLayout`, building the bubble throws a ClassCastException after the HTML bubble view is inflated. The width code right after reads `expandChatBubbleCompletely()`, treats null as not expanded, and subtracts size_21 from the maximum width. It probably wants the snippet's own maximum-width logic, so the view has to be typed as `BaseBubbleSnippet`, which needs its import.

One alternative is to cast `background`, the way `ImageBubble` used to. `ImageBubble` is moving to the same `findViewById` lookup by `base_chat_snippet`, so I'll use that for both and keep them consistent. Other bubbles that still use the old type need a look. A Robolectric test should open a chat containing an HTML bubble and check that it renders without a crash. It should also check that the bubble's width stays within the snippet's maximum, in both the expanded and the not-expanded case.